The newspaper page viewer in the compose screen creates its pager state through a shared helper called `AnimationStarter`. Several unrelated classes in different packages share that name, which makes it unclear what the call does. The viewer should get its pager state, starting on page 0, in a way that says plainly what it is.

Today the screen builds its `PagerState` with `AnimationStarter.remember(0, pageCount, composer6, 3)`, imported from `pager`. Other files import different `AnimationStarter` classes from `runtime`, `app.runtime` and `anim`. This one only wraps pager state creation, so the name hides its purpose. The comment next to the call already has to explain that the pager starts on page 0 and that 3 is a flag mask. I will call `PagerStateKt.rememberPagerState` directly, fully qualified. I pass initial page 0, an offset fraction of 0.0f, `pageCount`, the composer, changed flags 0 and defaults mask 3. Keeping it fully qualified avoids adding yet another import. The `PagerState` import stays.

The risk is in the arguments. I need to check that the old helper did not pass a nonzero offset or a different mask, and that `pageCount` has the form `rememberPagerState` expects. I should probably look for other callers of `pager.AnimationStarter` before retiring it. A test should confirm the pager opens on page 0 and shows all the newspaper pages.